In the attachments list of a received MMS, a picture row whose image cannot be opened can show the wrong picture. When the list reuses a row that earlier showed another attachment's image, and the new attachment's file is missing or unreadable, the row keeps the old picture. The user then sees an image next to an attachment it does not belong to, which is misleading. A picture row whose image cannot be loaded should show no picture at all, and never one left over from a different attachment.

The picture branch of AttachmentsAdapter's getView decodes the part's data at a reduced size. It sets inSampleSize to 4, so a 2000x1600 image becomes 500x400. It then opens an InputStream on the data Uri and puts the decoded bitmap into holder.image. The holder is recycled together with the row view. If opening or decoding the stream fails, nothing is probably assigned to the ImageView, so it keeps whatever drawable it showed for the earlier position. That is the stale picture.

The simplest fix is to clear the image before the load is tried. I will call holder.image.setImageBitmap(null) right after the decode options are set and before the stream is opened. A success still sets the new bitmap over it, and a failure leaves the view empty. The other option is to clear the view inside the catch, and probably also where decoding returns null. That means finding every path that skips setting a bitmap, and a later path could easily be missed. Clearing first covers them all with one line. I still need to check the try block, so I know whether a null result from decoding is passed to the view or skipped. Either way the view ends up empty.

The edge cases are a missing file, an unreadable stream, and a decode that returns null. All of them should end with an ImageView that has no bitmap. A fresh, non-recycled row is not affected. Rows that are not pictures probably never reach this branch, but I should check that they do not show a stale image some other way.

The test in ReadMmsTest writes a real 40x40 PNG into the files directory. It builds two image/png parts: one points at that file and one at a file that does not exist. It asks the adapter for row 0, checks that the ImageView holds a bitmap, and then asks for row 1 reusing the same view. The reused row must then hold no bitmap. I check through BitmapDrawable so a cleared view reads as null.